Screens that extend the shared base activity have no common way to receive app-wide events posted through the project's EventBus helper. Today each screen would have to register and unregister itself by hand. Screens should be able to opt in and get events delivered on the main thread, with the event name and payload. Separately, closing a screen currently drops its presenter, which breaks screens that still cancel requests on it after the base teardown runs.

Right now BaseActivity builds the presenter in onCreate, registers for network state changes, and in onDestroy removes that listener, calls super.onDestroy, then calls mPresenter.unSubscribe() and nulls the field. Some subclasses probably call mPresenter.cancelRequest() after super.onDestroy(); by then the field is null, so they would hit a null pointer. That needs a look across the subclasses, but keeping the presenter and only detaching it with unSubscribe fixes it without touching each screen. There is also no EventBus hookup at all, so any screen wanting events must do its own registration.

I'll add an overridable isRegisterEventBus() defaulting to false, register in onCreate and unregister in onDestroy when it returns true. Opt-in matters because most screens don't care about events. I'll put a single @Subscribe(threadMode = MAIN) method in the base that takes the wrapper Event, ignores null, and forwards eventName and data to an empty onMessageEvent that screens override. Since registration and unregistration both read the flag, it must stay constant for the life of the screen, so I'll document that. Tests should check that an opted-in screen gets a posted event on the main thread with the right name and data, that a non-opted screen neither registers nor fails, and that calling the presenter after onDestroy no longer crashes.